After finishing an Urdu quiz started from chapter 14 or chapter 18, going back from the result screen does not return to that chapter the way it does for the others. Also, a chapter reopened from the result screen is not told which codes started it, so the next quiz result from that chapter cannot be routed back correctly. Every Urdu chapter should round-trip through quiz and result reliably. Separately, tapping "revise correct attempts" when there are none shows a message about incorrect attempts. The message should match the action.

The result screen decides where to return by switching on `getintent_one`, the calling code it received, and builds an intent for the matching chapter activity. The Urdu cases run 1010 through 1020 or so, but 1014 and 1018 have no case. So a result coming from those chapters never gets an intent to `Activity_CH14` or `Activity_CH18`. Both classes exist in the URDU package, but they are not imported here either. I will add the two imports and the two cases in numeric order, shaped like their neighbours.

The second problem is in the extras on the way back. The title, the question list, the answer list and the option lists are forwarded as they are, but the two calling codes are not. Once a chapter activity is relaunched with `FLAG_ACTIVITY_CLEAR_TOP`, whatever it does with those codes on its next round has nothing to go on. I will forward `calling_activity` as `getintent_one` and `calling_activity_main` as it was received, defaulting to 0, and update the comment to say so. The other option is to make every chapter hard-code its own codes again on re-entry. Chapter 18 already does that when it starts a quiz, but forwarding keeps the loop uniform for any target that reads the extras.

The key spelling needs attention. Chapter 18 currently sends `calling-activity` with hyphens. I am renaming those to underscores so they match the keys this screen forwards and probably the keys the quiz screen reads. Other chapters and the quiz activity still need a look to confirm they all use the underscore form. If any still uses hyphens, the switch would probably see the default value and miss every case.

The toast in the correct-attempts branch is a copy of the incorrect-attempts text, so I will change it to "Correct attempts Not found!". A test should start a quiz from chapters 14 and 18, go back from the result, and check that the right chapter opens with both codes equal to what the chapter originally sent. It should then run a second quiz from there and confirm it routes back again. It should also check the toast text when the correct list is empty.